Different callers reach the 50%-off notification's lazily created holder through different names and holder types. Spellings include `lazyInstance`, `instanceHolder`, `holder` and `lazyChannel`. This receiver imports and uses `SafeLazy`, which no longer matches the rest. The receiver should use the same single holder as every other caller so the project builds and behaves consistently.

When the receiver fires, it logs a tag and converts the current time to a string. It then reads `Subscribe50offNotification.lazyInstance` into a `SafeLazy` local and sets the preference state to `Boolean.FALSE` through `PreferenceProvider`. The notification class now exposes one field, `channel`, typed `SafeLazy2`. Other callers such as the debug menu, the helper, the activities and `MainActivity` are all being moved to `Subscribe50offNotification.channel`. So the old field and type this receiver names probably won't resolve any more. I'll swap the import to `SafeLazy2` and read `channel` instead, leaving the preference write and the logging untouched.

The local is never used after it is assigned. I keep the read anyway because touching the field probably triggers the companion or static initialisation, the same as the other callers do. A quick test should show that the receiver still sets the state to false and that the notification class still initialises when the broadcast arrives.